The bookmark action for moving selected entries to a folder and the action for sharing them as text each resolve the current selection through helpers that sit apart from the rest of the browser UI selection logic. The wanted outcome is one shared place for "which rows and ids are selected", so move and share agree with other screens. Their behaviour must stay the same.

Today BookmarkActions asks BookmarkRowUtils in two places. For move, it calls selectedIds on the rows of the current BookmarkChromeState and the fragment's selectedKeys. The move is offered only on a FOLDER page with a non-empty selection, and only when that call returns at least one id. For share, it calls filterSelectedRows, maps each row through ItemMapper(4), joins them with a blank line, trims the text and sends nothing if the result is blank. The need is consolidation. The same selection filtering probably lives in browser.BrowserUiKt as selectedIds and selectedRows. Keeping two copies risks drift, for example one honouring a key the other drops. So I point both call sites at the BrowserUiKt functions and leave the surrounding logic as it is.

The guards stay unchanged: the empty-set check, the FolderKind.FOLDER check, the empty-ids check and the isBlank check. I still need to check that BrowserUiKt.selectedIds returns a list the ArrayList-typed local accepts. I also need to check that selectedRows keeps row order, since the share text depends on it. Both must treat keys with no matching row the same way the old helpers did. Once no caller is left, BookmarkRowUtils can probably go. Tests should pin down that a selection whose keys match no row offers no move, that shared text keeps selection order with blank-line separators, and that an all-blank selection shares nothing and keeps the selection.